In the footer expansion logic of FooterNodeProvider, the reply count read from the main comment bean sits in a local variable named `test`. The name hides what it holds and looks like leftover debug code. It should say plainly that it is the current reply count, with no change in behaviour.

When a more-footer node expands, the code adds the addList to the front of subList. It then reads the main comment bean's reply count into a local called `test` and writes back that value plus the addList size. Only after that does it clear addList, so a repeated bind counts nothing twice. The comments already state the ordering: the count update must run before the clear. The arithmetic is correct. The only issue is the name `test`, which gives the reader no clue that it holds the reply count read just before the update.

I am renaming the local to `replyCount` to match the getter and setter around it. I keep it as a local instead of folding the getter call into the setter argument, because the named value sits well next to the comment's example (10 plus 2 giving 12). The order of the calls and the logic stay exactly the same. The variable is local, so nothing else needs to change. No new test is needed, though any existing test that checks the count after expansion should still pass.